The device-status test class declares its own nested interface for a throwing callable and wraps it in a method reference before every `assertThrows` call. JUnit Jupiter already ships an equivalent type. The homemade copy adds clutter and drifts from standard JUnit style. The test should use JUnit's own type and behave exactly as it does today.

Today `refused` takes a nested `Executable` interface whose single method is `run() throws Exception`. It passes `call::run` to `assertThrows`, so JUnit gets a lambda adapter around our own type. That works, but it duplicates `org.junit.jupiter.api.function.Executable`, which has the same shape: a void method that may throw `Throwable`. Callers probably pass lambdas that throw checked exceptions, and JUnit's variant accepts those too, so existing call sites should still compile unchanged.

I drop the nested interface and import JUnit's `Executable`. `call` then goes straight to `assertThrows` with no method reference. I keep the name `Executable` so no call site needs editing. The helper's meaning stays the same. It expects some `Exception`, compares the message to the expected text, and checks that `s.getState()` is unchanged afterward. Those checks are what the tests already pin down, so a green run of the existing tests is the proof.